The document store no longer lines up with the classes it calls. The ZIP importer now hands over its map archive type, but the store's import method still expects a different source type. The store also still uses the old editor and tree-node method names for loading, exporting, detaching, reparenting and reordering. As a result, the store and the import path cannot work together. The store should keep its current behaviour while speaking the same API as the editor, the tree nodes and the importer. That includes creating, importing, duplicating, converting and removing documents, plus placing each document in its folder.

Today the store talks to three neighbours. The first is the mind map editor. The store calls openFromBytes, openStream, exportBytes, detachFromView and getStats().count on it. The second is the tree of folders and documents, which the store reaches through setFolder, getFolder, setLevel and getLevel on entries, and through setName when it titles a new document. The third is the import layer, whose source arrives as an ImportSource. The surrounding code has moved to one consistent vocabulary. DocumentEntry and ZipImportTask now call loadBytes, loadStream, exportAs and detach on the editor. ZipImportTask moves nodes with setParent and passes a MapArchive to importDocument. Until the store follows, the importer's call into importDocument doesn't match its signature, and the editor calls here are probably stale too.

My plan is to bring this class onto the same names rather than add adapters or keep old aliases on the editor and tree classes. Aliases would leave two spellings for every operation. ZipImportTask already relies on TreeNode.setParent to move both documents and folders, so the generic tree API is the one to converge on. The entry-specific setFolder and getFolder won't survive as the main path. importDocument changes its parameter to MapArchive. The body still rejects a null or invalid source and skips a duplicate found by findDocument(source.name), so its contract stays as it is.

Duplication needs the most care. The copy is created in the original's parent through getParent. It is then positioned with moveChild at entry.getIndex() + 1, which puts it immediately after the original among its siblings. I'm treating setLevel and getLevel as the old spelling of that same positioning, so the copy should land where it did before. I still need to confirm that getIndex counts among the parent's children and that moveChild accepts a node that is already a child. The editor is loaded from the original's stream under newEntry.getKey() with NoRedefine, and it is still detached in a finally block.

The other call sites are direct renames. OPML conversion loads the bytes and re-exports them as SimpleMindX through exportAs, falling back to null bytes if the export throws. The load path drops the entry when the editor has no document or nodeCount() is zero or less, which is the same test getStats().count used. removeDocument now clears the parent with setParent(null) before dropping the entry from the list, so the tree does not hold a dangling child. New documents get their default name through setTitle. I should check that setTitle writes the same text field that fillInfo later caches as the title.

Outside this class, ZipImportTask's commit step has to move every child of the temporary import folder, including subfolders, not only the collected documents. Its counters also need fixing: a successful image write currently bumps failureCount, and an imported map never bumps successCount. DocumentEntry and any other editor users have to take the renamed calls as well. FolderIndexSaver now walks getChildren and isExpandable, so the folder order it writes depends on moveChild keeping sibling order correct.

Tests should pin down several things. A duplicated document sits directly after its source in the same folder, and its content round-trips. Importing a MapArchive whose name already exists yields null. Loading a map with zero nodes removes the entry and notifies listeners. Removing a document leaves its former folder without it. An OPML file comes out as SimpleMindX bytes. A ZIP import with nested folders ends up with those folders under the root, and the success count matches the number of items written.